The video directory presenter's parameter names don't match what its callers actually send. The theme-loading methods take arguments named moduleId, semesterId and unitId, yet these reach the model in a different role order, and the model's own names (gradeLev, name) are misleading too. A method called showToast reloads the directory list and shows no toast. Please rename things so the names describe what the query receives and what each method does, without changing behaviour.

Today loadThemes(moduleId, semesterId, unitId) passes its arguments straight through to the model's loadThemes, and from there to queryThemes on the alternate API service. The comment there admits the mismatch: semesterId lands in the model's gradeLev slot, unitId in its semesterId slot, and the name filter is always "". Each layer has its own naming for the same positional values, so nobody reading one layer can tell what the request carries. loadModules(type) is the same story: it feeds queryModulesBySubject, so the value is really a subject id.

I'll rename the parameters end to end: subjectId, moduleId and keyword for the themes query, with the constant "" as orderBy. loadModules takes subjectId. I'm keeping the positional pass-through as it is rather than reordering arguments. The argument order stays put and only the names change, so every request goes out exactly as before. refreshThemes and loadNextThemes keep their paging logic. loadNextThemes still clamps themePageNo to themeTotalPages + 1. That quirk stays as it is and only its comment remains.

showToast becomes refreshDirectories, and its doc comment now says what it does: set directoryPageNo to 1 and reload. ExpandDirectoryActivity's initListeners has to call the new name. The view callbacks' total/dataCount parameters become pageNo/pageTotal, and the activity's page-1 check and has-more check follow that rename. A test should confirm that queryThemes receives the same arguments in the same order as before and that refreshDirectories resets paging to page 1.